Quick login has no test for an expired verification code. When a user enters a code after it has timed out, the screen should show "验证码超时，请重新获取后再试", nobody should be signed in, and the code-entry screen should stay open so the user can fetch a new code.

The quick-login tests cover the successful paths. None of them checks what happens when the code the stub hands out has already expired. The stub probably keeps its codes for five minutes, and AppHost.stub().setCodeTtlMillis lets me shorten that. So I drop the lifetime to 1 ms, start QuickLoginActivity with a fresh phone, and tap tv_hqyzm to get to InputCodeActivity. I sleep a few milliseconds so the code is sure to be stale, then type the code the intent carries. That is the real code, so the only thing that can fail is the time limit, not a wrong code.

The test has to pin three things: the exact timeout toast, CacheUtil reporting no login, and the input activity not finishing. The stub is shared by every test, so a finally block puts the five-minute lifetime back even when an assertion fails. I wait for the toast with idleUntil rather than assuming the timing.